In SysMessageDao, the parameters and local variable of updateMsgTypeAndNumber have vague names: type0, type and msg. A reader cannot tell which type is looked up and which is written, or what msg holds. Clearer names are wanted so the method is easier to follow and safer to change, with no change in behaviour.

The method first looks up the row's _id with getColumnByTypesIn, using the first string, type0. It then writes the second string, type, into the "type" column. When isRead is false, it reads "msgNumber" for type "7", adds one, and stores the result in "msgNumber". Otherwise it stores 0. It also clears "otherMsg". None of this shows in the names: type0 and type look like near duplicates, and msg hides that it is a count. I will rename them oldTypes, newType and msgNumber. oldTypes is plural because getColumnByTypesIn probably takes a list for an IN clause.

This is a pure rename, the same kind of cleanup that is going on in the plan listeners and adapters. The parameter order and types stay the same, so callers need no edits. Logic, including the hard-coded "7" and the parseInt, stays as it is. No new test is needed. A test, if one is added, should pin that the update still sets type, msgNumber and an empty otherMsg on the row that matches the old types.